The department list currently shows the farthest departments first. Users want the nearest branch at the top, so the list should be ordered by distance from nearest to farthest. Departments with no known distance should end up at the bottom.

The mapper turns each IssueCardProductsDto.Department into a DepartmentItem and sets pLength to the distance from the user's LatLngModel. When there is no user location or the department's coordinates are empty, pLength falls back to the sentinel 100000000.0. The list is then sorted with sortedByDescending on pLength, so the farthest departments come first. Worse, the sentinel entries, the ones we know least about, land at the very top. The comment above the sort describes the same largest-to-smallest order, so the code matches its comment; the intended order itself is the problem.

Switching to sortedBy gives nearest first. Because the sentinel is a large value, departments without a computable distance sink to the end with no special handling. Kotlin's sort is stable, so among sentinel entries, or when latLng is null and every entry shares the sentinel, the input order stays as it is. The comment has to change to smallest-to-largest so it matches the new order. A test should check three things: ascending order for several departments with coordinates, a department with empty latitude placed after the located ones, and input order kept when latLng is null.